The tenant edit screen does not build and does not wire up. The screen calls its content with one set of parameter names, while the content function expects different ones. Inside the content, most state arrives untyped, so nothing can read tenant, package or role-tree fields from it. The form rows, the header title and the permission rows go through helpers whose names say nothing about what they are. I want the content to accept the screen's typed state directly and render the real name, account and package fields, the permission header with its menus, and the shared permission row, so the screen compiles and behaves as designed.

Right now `tenantsEditScreenLambda26` takes `infoState` as `State<*>` and the three item states as `MutableState<*>`. It takes `packageState`, `tenantState` and `treeState` as non-null `State<Tenant_package>`, `State<Tenant>` and `State<RoleTree>`. Every read goes through a small helper: `tenantsEditScreenLambda2` for the package, `tenantsEditScreenLambda1` for the tree, `tenantsEditScreenLambda0` for the tenant, and `tenantsEditScreenLambda26_1_1_0_3_2_x` for the menu flags. The page data is passed as `data = tenantsEditScreenLambda11(pageState)`. Form items, the title and the dropdown body call helpers with numeric suffixes. It is unclear what those are, and they do not line up with the composables the surrounding files provide. The rows use `PermissionItem`. Meanwhile the screen calls `TenantsEditPage` with names like `keyboardController`, `onCollectPackages` and `focusRequester`, so the two sides do not meet at all.

The fix on the caller side is to call `tenantsEditScreenLambda26` with its own parameter names. On this side, I need parameter types that match what the screen actually holds. The user pick is `State<UserBean.Content?>`. Package, tenant and tree can all be absent, so they become nullable states. The name is a `MutableState<String>`, and the user and package names are `MutableState<String?>`. A star projection gives back `Any?` from `.value`, and then `info?.licenseExpireIn` or `info?.permissions` would not resolve. So the types are required for correctness, not just tidiness.

Once the states are typed, the one-line reader helpers serve no purpose. I read `packageState.value`, `treeState.value` and `tenantState.value` inline, and set `menuState.value` and `subMenuState.value` directly in the click and dismiss lambdas. I could keep thin readers like the neighbouring files do, but here they only hide which state is touched. `DefaultStateLayout` gets `pageStateData = pageState.value`, which is the parameter name it probably expects now. That is worth checking against its signature.

For content, the name row becomes `TenantsEditNameItem`, the account row `TenantsEditItemContent`, the title `TenantsEditTitle` (which must be internal for this to reach it), and the sub-menu body `dropdownMenuContent`. The package row is the subtle one. `TenantsEditPackageItem` adds its own lazy item, so I call it directly in the list scope rather than wrapping it in `item { }`. Nesting would either fail to compile or put one item inside another. The permission rows switch to `RenderPermissionAndChild` from the role screen. I give it `fillMaxWidth` with 10.dp horizontal padding, which needs the `fillMaxWidth` import, and `enabled = packageState.value == null`, so rows are read-only while a package is applied.

The behaviour stays the same. The rows and the expand-all and collapse-all items all resolve their list as package permissions first, then tree permissions, then, for the rows, an empty list. Select-all and select-none act only on the tree and only appear when no package is applied. The sub-menu still turns the outer border grey while it is open. The row key still combines the id and the curdState value, so duplicate id-and-state pairs remain a crash risk. I am not changing that here.

A test should confirm three things. First, the header hint picks the validity message when `dest.id` is set and the tenant has a non-empty `licenseExpireIn`. Otherwise it picks the save-first message when a package is set, and the allocate-from-your-permissions message when neither holds. Second, the bulk select items are absent with a package applied, and rows render disabled in that case. Third, expand and collapse change the rows that are on screen. A compile check of the screen against this signature also pins the wiring.